In the folder video list, ticking a row's checkbox sometimes marks the wrong video as selected. This happens after items are added, removed or moved without every row being rebound. Selections should always apply to the video the user actually ticked, so that batch actions act on the intended files.

In the bind code, the checkbox listener captures the `position` parameter from when the row was bound and passes it to `checkVideo(position, false, isChecked)`. The `false` argument deliberately avoids rebinding every row on a toggle. So after an insertion, removal or move that only notifies a range, a holder can keep a listener tied to a stale index, and `checkedVideoIndices` records the wrong entry. The nearby comment on the row click listener already says it uses the holder's current position. The checkbox should do the same and read `holder.adapterPosition` when the change fires, not trust the captured value.

I am not forcing a full rebind on every change, because the existing design avoids that. The restore-then-attach ordering stays as it is. One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. It still needs a look whether `checkVideo` guards against that, and it probably should. A test should remove an earlier item with a range notification only, then tick a later row and check that the correct index ends up in the selection set.